The ZSL toggling in the camera parameters delegate writes and compares "camera-mode" using bare integers (2 for ZSL, 3 for non-ZSL). Nothing in the code says what those numbers mean, and the three places that use them can drift apart. I want them to use the project's named camera-mode values so the intent is clear and stays in one place. Behavior must not change.

Right now `enableZsl` sets "zsl" to "on" and "camera-mode" to the literal 2. `disableZsl` sets "zsl" to "off" and "camera-mode" to 3. `isZslModeOn` checks whether `Integer.toString(2)` equals `parameters.get("camera-mode")`. So the meaning of 2 and 3 is spread across three sites, and only a comment hints at it. I'll import `ParametersConstants` from `com.amazon.camera.constants` and use `CAMERA_SUPPORT_MODE_ZSL` and `CAMERA_SUPPORT_MODE_NONZSL` in those spots. I'll also update the comment in `enableZsl` to name the constant instead of "2". I'm using the shared constants rather than private fields in this class, because they probably already exist for other camera-mode code. Keeping one definition avoids two copies of the same magic values.

The main risk is a silent value change. I still need to confirm that those two constants are ints equal to 2 and 3. I also need to confirm that `Integer.toString` of the ZSL constant gives the same "2" that `isZslModeOn` compares against. The half-on logic in `enableZsl` and `disableZsl` stays as it is. A test should run both methods on fresh parameters and assert that "camera-mode" reads "2" after enabling and "3" after disabling. It should also check that a half-on state (zsl on, mode not 2) still counts as not fully on, so `enableZsl` writes and returns true, while `disableZsl` returns false.